Several local variables in the Card4DRocketOnlineReadFragment class are named with the `m` prefix, which the codebase reserves for member fields. The directory for the screenshot in both the portrait and landscape setup paths is named this way, and so is the view group fetched for the currently selected photo. A reader can easily mistake these for fields, especially next to real fields such as `mPhotosLL`, `mCurrentPhotoView` and `mMarkBackground`. The locals should follow the usual naming convention so that fields and locals are clearly told apart. Behaviour must stay exactly as it is.

Right now the fragment sets up two layouts, portrait and landscape. Each one ends by building a `File` from `MXRConstant.SCREEN_SHOT_PATH` plus `mContext.getBookName()` and passing it to `getNewestBitmap`. Both store that file in a local called `mDir`. In the selection logic, the child of `mPhotosLL` at the computed index is cast to `ViewGroup` and kept in a local called `mImageGroup`. That local is then used to find the selected-text view, the line frame and the mark background, and to compute the scroll offsets for `mPhotoSV` or `mPhotosHSV`.

The problem is readability, not behaviour. The `m` prefix marks fields everywhere else in this class. A local named `mImageGroup` sits right beside assignments to the real fields `mCurrentPhotoView` and `mMarkBackground`. A reader could assume the group is kept between calls and look for other places it is read or written. `mDir` has the same issue, on a smaller scale.

I'll rename the locals to `dir` and `imageGroup` and update every use within their scope. I considered promoting them to real fields so the prefix would be accurate. That would add state the class doesn't need, and it would change lifetime and meaning. Both values are only used within the method that creates them, so locals are correct and only the names are wrong. I'll also leave the field names themselves alone, even oddly spelled ones like `mOpeartionGalleryView`. Renaming those reaches further than this cleanup needs.

I need to make sure no use is missed. That covers the null and child-count check, the two `findViewById` calls, the height and width reads in the landscape and portrait scroll branches, and the `iv_mark_bg` lookup. The portion of this method not under edit uses a separately declared `frame` for the previous selection, and I'll leave it alone. Because the new names must not shadow or clash with anything in scope, I'll check that no field or other local in these methods is already called `dir` or `imageGroup`. The two `dir` declarations sit in separate methods, so they don't conflict with each other.

Nothing outside this file refers to these locals, so nothing else changes. For tests, the aim is to confirm the rename changes nothing. Selecting a photo should still leave exactly one item highlighted with its frame visible. The landscape scroll position should still equal the item height times (index + 1) minus the viewport height, and the portrait scroll should still equal the item width times the index. The newest screenshot for the book should still load in both orientations. A clean compile is the main check, and an existing UI test of selection and scrolling, if one exists, should pass unchanged.